The proxy tests can decode a JPSP reply ("opcode cc code=value ...") only through the test Station's own connection. A planned test of the SSL ports, which talks to the proxy through the project's SSL client, needs the same decoding on that client's input stream. Separately, the display test where a second station names the first station's thread can fail intermittently, because the second station may connect before the proxy has recorded the first session.

Today `reply()` is an instance method of the Station helper. It reads the two-byte little-endian length, then the opcode and completion code, then loops over the parameters, reading each value through Station's `text(n)`. That ties the decoding to Station's `in`, so an SSL test using `JTNSSLClient.getInputStream()` cannot reuse it. I'll move the decoding into a static method on the test class that takes any DataInputStream and keep Station's `reply()` as a one-line delegate, so existing callers don't change. A static method can't reach Station's `text`, so for each parameter it allocates a byte array of `nParam - 3` bytes, fills it with `readFully`, and converts it as ISO-8859-1. `readFully` also waits for all the bytes, which matters on a TLS stream where a value can arrive across more than one record. The output format stays the same.

For the flaky case: `a.openSession()` returns before the proxy has necessarily registered the session under `sThread`. Station `b` then claims that name and can race the registration. I'll wait until `proxy.getMonitor().getSessions()` contains `sThread` before opening `b`, probably with the project's existing `waitUntil` helper, rather than adding a fixed sleep. The existing assertions should then pass every time. The new SSL test will cover the static decoder by expecting "8 35" from the proxy's SSL port.